The item detail screen for a map download is hard to read and maintain. Its fields and locals have unclear names: the content length is stored as myShadFile, the download percentage as left, and other names are similar. The ad method that actually shows the fake step-progress dialog is named loadInterstitialtobecontinue. Ad types are written out with fully qualified package names everywhere, and a few casts and temporaries are redundant. I want the file cleaned up so the names say what things are and the code reads plainly. Nothing the user sees should change.

In the class as it stands, the size of the remote file, read from getContentLength(), goes into a long field called myShadFile. The progress percentage computed in downloading() goes into an int field called left. Neither name tells a reader anything, and left actively suggests "remaining" when it is the completed fraction. The method loadInterstitialtobecontinue() does not load any interstitial. It builds the alert_sending2 dialog and runs the timed progress that marks the step in current as done. Anyone reading the ad callbacks would misread what happens after an ad closes.

My plan is a rename-only cleanup. myShadFile becomes fileSize, left becomes percent, and loadInterstitialtobecontinue becomes showStepProgress. The comment in onClick that refers to the old method name needs updating to match. So does the comment in downloading() that explains the UI thread may show a newer value of the field than the one computed. The Size parameter of getSize becomes size, following Java convention. The onOptionsItemSelected parameter item1, with its int local item, becomes menuItem, compared directly. The uew and pew locals in the URL-building block collapse into one named folder, with the URL built from folder + name + type. The string produced is the same as before.

For the ad code, I'll import AdError, FullScreenContentCallback, LoadAdError, InterstitialAd, InterstitialAdLoadCallback and NativeAd, then drop the fully qualified names. AdRequest is already imported, yet the code still spells it out in full, so those references just shorten. I'll check that no other InterstitialAd or NativeAd type elsewhere in the imports would clash. I'll also remove the casts on findViewById for tvInfo and mProgressBar, since the generic return type makes them redundant. The switch on BuildVariantPro.whatDownload() can take the call directly instead of going through mType.

I'm deliberately not restructuring anything. The percent field stays a field rather than becoming a final local captured by the lambda, even though a local would close the newer-value issue the comment describes. That would be a behaviour change, and this pass should be purely cosmetic. The same goes for the redundant range checks in getSize: size >= 1000 after size < 1000 has already failed is pointless. Simplifying that chain is tempting, but I'd rather keep the diff easy to verify as a rename.

The edge cases to preserve are the ones the comments already spell out. getContentLength() may return -1, so the fileSize > 0 guard must stay and getSize(-1) must still print bytes. The percentage is multiplied in long before dividing. Updates stop once percent exceeds 95. The id-padding expression with its leading zero must build the same folder string. Because percent and fileSize are only renamed, the threading behaviour around runOnUiThread is untouched. Everything that references the old names lives in this file, so nothing outside it should need edits. A project-wide search for loadInterstitialtobecontinue and myShadFile will confirm that before I finish.

For tests, getSize is static and pure, so it is the easy one to pin down. Check -1 and 999 print as bytes, check the boundaries at 1000, 1000000, 1000000000 and 1000000000000L, and check that the formatting follows the default locale. A unit check on the folder string would also be worthwhile, for example path "P", id 7 and name "Big Map" giving "P/07_BigMap/map.mcworld" for type 1. Beyond that, a manual pass through each step button, with and without a loaded ad, should show the same progress dialog as before.